While the user types in the search box, no suggestions appear. Their saved searches and cached hot words should be offered as hints when they contain the typed text, and tapping a hint should run that search. The default search view should also show the cached hot words, paged through with "换一换", and tapping one should search for it. Without these, users retype searches they have already made.

Today the text watcher in SearchNewsActivity only trims the input into `keyword` and clears the search when the box is emptied. It never fills the hint popup, so `suggestionFragment` never has anything to show while the user types. The popup's listener also overrides `onHintKeyWordSelected`, which does not match the `HintKeyWordSelectedListener` callback. I rename it to `onKeyWordSelected` so a chosen hint actually reaches `search(keyword)`.

For the hints I build a list in the watcher. First come entries from `SearchHistoryStore.loadHistory(context, 10)` that contain the keyword, then hot labels from the cache that contain it and are not already in the list, so nothing appears twice and history stays first. I call `setHintData` and `showSuggestions()` only when the list has entries. That way an empty popup never shows.

The hot-word source moves from `SearchWordStore` to `HotLabelCache` here, in SearchHintPopup and in SearchDefaultFragment. For the same callbacks I use the `OnHotClickListener`/`OnHistoryClickListener` names with `onItemClick`. In SearchDefaultFragment, `currentPage` has to be initialised, or `loadHotWordsPage` hits a null list. When the cache holds labels, the fragment shows the first page on creation.

A Robolectric test should check these things. A search sends the keyword to `news/selectNewsPage` and lists the matching news. The search is kept in history and the history can be cleared. Opening a result passes its id to the article screen. Typing text that matches cached words brings up the hints.